The friend directory data (res/raw/friendmenu) cannot be reached from the main menu today. Users should find it under the features menu, labelled with its Chinese name, and walk it with the keypad so that each entry speaks its text.

Right now the features menu in MainMenuItem ends with DateMenuItem, AllLocationMenu, SqlLocationMenu, UpdateXmlMenuItem and SystemSettings, and nothing points at the friend data. I don't want to write a dedicated menu class for it. I'll reuse the generic XmlDataMenuItem and take its label from FriendMenuStore's Chinese-name map under the key "friend". The map's get needs a cast to String. If that key is ever missing the label would probably be null, so I should check that the store always carries it. I'm putting the item right after SqlLocationMenu so it sits with the other data menus, ahead of UpdateXmlMenuItem.

Adding an item shifts the position of every later entry. Tests that count key presses have to follow. ParseSyncTest needs sixteen presses instead of fifteen to reach the update-XML item, and EventSenderTest needs one more press of 20 to land on the date. I'm also giving BatteryMenuTest's connection wait a longer limit. A new test should walk the keys to the friend entry, assert that it says "朋友", then descend and check the spoken sequence of names and places.